The shared test helpers (backend startup, waiting, idling, text and request checks) live in the home screen's "newtype" view package, but tests across unrelated areas depend on them: aprajna, audit, update, splash and home loading. That placement is misleading and ties every suite to one feature's package. The helpers should sit in a neutral, app-level location that any test can use without reaching into home-screen internals.

Right now this test's `start()` calls `HomeScreens.startBackend("aop/aop.json")`, and it statically imports `idle`, `texts` and `waitFor` from `com.quavizo.app.core.view.main.newtype.HomeScreens`. The same pattern appears in the Aop kefu and submit-comment tests, the audit tests, `ApkUpdaterTest`, `AppStyleManagerTest` and `MainPageLoaderTest`. None of these is about the new home screen. The helper class has become general test infrastructure, but its package still says it belongs to one screen, and that makes the dependency graph harder to read.

I'm moving the class to the root package as `com.quavizo.app.Screens` rather than into some other feature package. The root package is the only neutral spot every test package already shares. I'm not adding a thin forwarding class under the old name, because a split helper invites drift. So every caller's static imports and `startBackend` calls change to the new name, this file included. The signatures and behaviour of `startBackend`, `waitFor`, `idle`, `texts`, `sent` and `open` should stay exactly as they are. `AuditScreens` probably needs a look too, in case it references the old class. No new test is needed. The proof is that every existing suite compiles and passes unchanged against the relocated helpers.